The PrefsUtil readers carry an odd "2" suffix: getBoolean2, getLong2, getString2. The writers, such as putLong, have no suffix, so callers have to remember which side is numbered. The readers should be named plainly to match the writers, and all existing callers should keep working.

In PrefsUtil each of getBoolean2, getLong2 and getString2 opens the named SharedPreferences file in MODE_PRIVATE and returns the stored value or the given default. The "2" does nothing and its meaning is unclear. It also breaks the pairing with the put methods that callers use beside them; SpeedService, for example, reads with getLong2 and writes with putLong. I will rename the three readers to getBoolean, getLong and getString and leave their bodies and signatures as they are. I prefer this to adding plain-named aliases, because aliases would leave two names for the same read.

Because this is a rename, every caller has to change with it. These are FlowChartActivity's refresh-interval spinner and its per-day mobile_enabled and wifi_enabled totals, RefreshInterval.getRefreshIntervalMs, and SpeedService's running total. I still need to search the project for any other reference, especially to getBoolean2, since I have no caller for it in hand. A compile is the real check here. A small test could also pin down that each renamed reader still returns the stored value when the key exists and the default when it does not.